The notification code in Utils picks the lab-report and radiology-report alert titles by comparing the conversation's medical object type against bare numbers, 8 and 7, with only a comment to explain them. These checks should read by name and stay in step with the type codes used elsewhere in the app.

Today, when Utils builds a notification for a pushed message, it calls getMedicalObjectType() on the message's conversation. If the result is 8, it sets the title "Lab Report Alert!". If the result is 7, it uses "Radiology Report Alert!". Both cases use the patient's name in the content text. The meaning of those numbers lives only in a comment, so it is easy to get wrong. AutoDeleteService repeats the same literals (1, 6, 7, 8), and PushManager does the same with push types.

I'm referring to the shared MedicalMobileObjectType definitions instead, LAB_REPORT and RAD_REPORT, and dropping the comment the names now replace. Those constants are used across the app, which is better than adding a private constant here. Their values must stay 8 and 7, or the behavior changes. That is worth checking in the beans class. A test should confirm that a conversation of type 8 still gives the lab title and one of type 7 still gives the radiology title. Other types should still fall through to the existing handling.